The purchased/free book shelf fragment uses call names that are unclear and hard to follow. Fetching the book list calls `h0`. Going back calls `N()`. The grid fragment is installed through a raw `a_2` class with `l`/`p`. The response is checked with `response.a.h()` and `response.b`. Nobody can tell from reading it what the fragment does. These should become the ordinary Retrofit and AndroidX Fragment APIs, with the behaviour left as it is, to match the cleanup going on across the app.

Right now `getBookList` starts the `getFreeBookList` call with `mCall.h0(...)` and passes it a `FreeBookDataCallback`. `navigateBack` calls `getFragmentManager().N()`. `setGridFragment` creates `androidx.fragment.app.a_2` straight from the manager, calls `l` with the grid container id, the `BookGridFragment` and the "GridFragment" tag, and then calls `p(false)`. The callback gates on `response.a.h()` and reads `response.b.books`. Working from the argument shapes and from the matching cleanups in the trial reading list fragment and the vast player states, these map to `enqueue`, `popBackStack`, `replace` and `commit`, plus `isSuccessful()` and `body()`.

I'll get the transaction from `manager.beginTransaction()` rather than keep building one by hand. That is the supported entry point and it produces the same kind of transaction. A three-argument call taking id, fragment and tag matches `replace`. The other states call `b` with only two arguments, and that lines up with `add`. I'm reading `p(false)` as a plain `commit()`, not `commitAllowingStateLoss`, which is the reading the other converted files use too. Nothing adds this transaction to the back stack, so none is added here either. The existing `mCall` field and the cancel path stay as they are.

For edge cases, `body()` is only dereferenced inside the success branch, which is where `response.b` was read before, so null handling doesn't change. The new `FragmentTransaction` import is needed here. Other fragments and the vast player states are being converted the same way. A test should check three things: a successful response builds `BookItem`s and puts `BookGridFragment` in `fragment_grid` under the "GridFragment" tag; a failed response skips that branch; and back navigation pops the manager's back stack.